Many request structs, this one included, carry casts that do nothing: `super.clone()` is cast to `Object`, and the struct read for tag 0 is cast to `UserId`. They clutter the code and raise redundant-cast warnings. Remove them, keeping serialization and cloning behaviour exactly the same.

In this class, `clone()` casts `super.clone()` to `Object`, which is already its type, so that cast does nothing. `readFrom` casts the result of `_is.b(cacheTId, 0, false)` to `UserId`. That cast is only redundant if `b` returns the same type as the prototype it is given, probably through a generic parameter. I still need to check that signature. If `b` returns a plain `JceStruct`, dropping the cast would break the build. I prefer deleting the casts to suppressing the warnings, because suppression leaves the noise in place. An absent optional tag is not affected: whatever `b` returns for a missing struct is assigned the same way with or without the cast. The comment about not modifying the shared `cacheTId` still holds.

The same pattern appears across many sibling request classes and should be cleaned up together. `MatchV3Req` uses `cache_tId`, and `TranMasterReq` and `RoomLockPwdReq` also have `long` casts that the `a` overloads make unnecessary. A build check plus a write/read round trip of this struct should confirm that `tId`, `goodsType` and `pageIndex` come back unchanged.